In Instrument, the private typogen-equality helper uses awkward names: the parameter is called instrument1 and the looked-up value typogenValueInstrument1. This makes the comparison harder to read. Rename them to express "the other instrument" clearly, with no change in behaviour.

Right now isTypogensEqual takes a parameter named instrument1. It walks this instrument's typogen values through processTypogenValues. For each typogenTypeId it reads the other instrument's typogenValueByTypogenTypeId entry into typogenValueInstrument1, compares it with Utils.equals, and clears a one-element boolean array when they differ. The logic is fine. The trouble is that "instrument1" suggests a numbered pair, and the local's name repeats that confusion. The javadoc already talks about "the other instrument", so I'll rename the parameter to other and the local to otherTypogenValueId to match. That also makes clear the value is an ID, like typogenValueId.

This is a pure rename inside one private method. Callers pass the argument by position, so they need no change. The one-way check stays as the javadoc describes: an entry only in the other instrument goes unseen, and a null here matches a missing entry there. Existing equality tests should pass unchanged. No new test is needed beyond confirming they still pass.